The verify-code screen's values loader reads the registration step as a generic step, so it cannot use the details that only a code-entry step carries. It should load the step as a code step, so the screen is built from that step's own data.

Today VerifyCodeValuesLoader takes the first emission of getStepUseCase.stepFlow(stepId) and keeps whatever general step type that flow emits. It then reads the points label and the email in turn, each waiting on its own first(). Building VerifyCodeValues probably needs fields that exist only on RegistrationFlow.Scenario.Step.Code. With the step typed generically, those fields cannot be reached, so the step has to be narrowed to that type. That also means importing RegistrationFlow into the file.

I use a plain cast rather than a safe cast with a fallback, or a when over the step types. This loader only serves the verify-code screen, so a step id that resolves to another step type is a wiring mistake. A ClassCastException shows that mistake right away, where a default would hide it behind a half-filled screen. The order of the three sequential reads does not change. A test should pin down two cases: a Code step produces the expected values, and a non-code step id fails instead of quietly producing something.